DbKnowledgeActivity still uses the old BaseActivity hooks, getLayoutId() and initView(), and assigns the adapter's data property directly. The base activity and SimpleAdapter now use a different contract, so this screen no longer fits it. It should be brought in line with the other activities so that it builds and still lists every dB grade.

Right now DbKnowledgeActivity overrides getLayoutId() and initView() and fills the list with adapter.data = DbGrade.values().asList(). Most of the other activities, such as HearingKnowledgeActivity, FeedbackActivity and TestActivity, are moving to a layoutId property with a getter, and they already override initViews(), and HearingKnowledgeActivity calls adapter.setData(...). This screen is out of step. Once the base contract changes, its old overrides will probably no longer match anything, and assigning data directly may no longer be the intended API.

The fix is to follow the same pattern as the sibling screens. I make layoutId a getter-backed property that returns R.layout.activity_db_knowledge, rename initView to initViews, and pass the enum list through setData. The row binding, the declaration order of DbGrade, and the disabled nested scrolling on rv_db_knowledge all stay as they are. A quick check should open the screen and confirm the layout inflates and that one row shows for each DbGrade, in declaration order.